On respawn, players who have completed the third speed advancement or the third jump boost advancement should get the strongest level of that effect back. Right now the level-three branch for each also requires a level-four advancement (speed_level_4, jump_boost_level_4) to be incomplete. Since level three is the top tier for both buffs, that extra condition serves no purpose and, if such an advancement were ever granted, would leave the player without the buff after respawning. Level three should be treated as the top tier, granted whenever it is done.

In OnRespawnProcedure each buff is restored by a chain of branches keyed on advancements. A ServerPlayer's advancement progress is looked up by ResourceLocation, and each branch checks that its own level is done and the next level is not. It then applies a MobEffectInstance lasting Integer.MAX_VALUE with the matching amplifier. For f_19596_ (speed) and f_19603_ (jump boost) the third branch applies amplifier 2. It also still tests that rpgbuffs:speed_level_4 or rpgbuffs:jump_boost_level_4 is incomplete. The comments above these blocks describe three levels, amplifiers 0 to 2, so level three is the top tier.

That leftover check is the problem. If a level-four advancement with that id is ever granted, the level-three branch goes false. With no higher branch to catch it, the player respawns with no speed or jump boost at all. If no such advancement exists, the check is dead weight that suggests a tier that isn't there. Either way, the top branch should stand on its own.

The fix is to drop the level-four negation from both third branches and leave the level-three completion test and the LivingEntity pattern as they are. I could instead add a fourth branch, but nothing here says there is a fourth tier or what amplifier it would use, so that would be inventing content. The f_19605_ block just above ends in a branch that needs only its own level and applies amplifier 9. That is probably the same "top tier has no upper test" shape, so following it keeps the file consistent. I'll update the two comments to say level three is the top with no upper test. Levels one and two keep their next-level exclusions, so only one branch fires per buff.

Whether advancement JSONs for speed_level_4 or jump_boost_level_4 exist, or whether other procedures reference them, still needs a look. If they do exist, they would need their own handling. A test should cover a player with levels one through three done, and separately one who also has level four done. In both cases respawn should give exactly one infinite, particle-free speed or jump boost effect at amplifier 2. A player with only levels one and two should still get amplifier 1.